The show/hide button on password fields can't be used as a scope-less slot such as a field's trailing icon. That slot passes only the composer and flags, not a scope first. The password fields, including the register screen's, need this content to work as their trailing icon so the visibility toggle renders.

Today StateContent implements only Function3. It takes a scope, a composer and a flags value, and forwards the scope to content. That fits scoped slots such as a button's RowScope content, which is where kind 17's submit label sits. A trailing icon slot has no scope, so its caller invokes the lambda with just the composer and flags, and a Function3-only object can't be called that way. I'm probably wiring the register screen's password field to this content, and it has to fit the trailing icon slot.

Rather than add a second wrapper class, I'll have the same class also implement Function2 and route that path to content(null). content only reads the state chosen by kind, so a null scope should be harmless for kind 3. I still need to check that content never dereferences the scope for either kind. A test should confirm that calling it both ways gives the same toggle for kind 3, and that the kind 17 label still renders through the three-argument path.